Creating a travel plan goes through a generic request builder, and the sender's boolean options are silently replaced by their declared defaults. The plan should be sent as an explicit multipart POST, with the sender's second option turned on like the other travel-plan calls.

Today the run method builds the request with ApiRequests.buildRequest$default and sends it through HttpSender.sendRequest$default with mask 28. Mask 28 sets bits 2, 3 and 4, so all three booleans after the listener take their declared defaults, and the false, false, false written here are never used. The neighbouring travel-plan calls send with false, true, false. I want the plan-list submission to do the same, so I call sendRequest on the new HttpSender directly and pass false, true, false. That way the values are not masked away.

I also switch the builder to ApiRequests.postMultipart$default. It keeps the same argument order: the path from api_travel_plan_list, the body, 0, passenger, null, context, false, and mask 84. Mask 84 sets bits 2, 4 and 6, so the 0, the null and the false still take their defaults, as before. The response still goes to SubmitTravelPlanResponseListener. A test should check that the request is a multipart POST to the plan-list path and that the sender receives true as its second flag.